The screen manager is cluttered with fully qualified references to com.meldano.core.screen.Screen, even though the short name Screen means the same type there. It also runs instanceof checks and casts on values that are already of that type. That makes input forwarding, back handling and screen restore harder to read than they need to be, and the checks look like type guards when they only test for null. The same habits show up elsewhere in the project. I want the code to state its intent plainly, with no change in behaviour.

Several places in this class fetch the current screen with getScreen(): the loader branch that calls restore, handleBack, and the touchDown, touchUp and touchDragged forwarding used when there is no activeScreen. Each one except handleBack, which calls getScreen() directly, stores the result in a local declared as com.meldano.core.screen.Screen, then tests it with instanceof Screen and casts it to Screen. The assignment compiles without a cast, so getScreen() already returns that type. The plain name Screen also refers to it, even though getScreen(String) is declared with the qualified name and uses it in its cast too. So the instanceof can only be false when the value is null. The cast in changeScreen((Screen) this.getScreen()) does nothing either.

The honest form of those checks is a null test. I plan to declare the locals as Screen and call the method directly after a screen != null guard. I considered keeping instanceof as a defensive check. That would keep suggesting that getScreen() might return some other kind of screen, which the types rule out, so it would mislead the next reader. I also considered making the qualified name the canonical spelling, but the short name is what the rest of the file uses. getScreen(String) keeps its cast, because screens.get probably returns a less specific type. Its declared return type and its cast both get shortened.

The edge case is null. With no current screen, instanceof and != null both skip the call, so handleBack still returns false and touch events are still dropped. I should confirm once that nothing in the project overrides getScreen() with a different return type. The same cleanup applies in the other files: drop the self-imports of Screen inside its own package, import Rectangle, Color, Music and Sound instead of qualifying them, remove redundant parentheses and String casts in the sound code, use Integer.parseInt in LayoutElement (it throws on bad input just as Integer.valueOf did), and give AtlasProvider's tmp a clearer name.

Tests should pin down behaviour that must stay the same. With no activeScreen, touch events reach the current screen. handleBack returns false when there is no screen at all. restore is called on the outgoing screen once the loader finishes. None of these paths should throw when getScreen() returns null.